On the weight scale, the current and target weight labels are placed from widths measured before their padding is applied. Their real on-screen size is larger than what was used, so they can end up off-centre or overrunning the scale. Labels should be positioned from their true padded size.

The layout code calls LsViewUtil.measureView on currentWeight and targetWeight, because they may not have been laid out yet. Their widths then feed into currentX and targetX. Only afterwards, just before start(isAnimation), does it call setPadding on both labels: 5 on each horizontal side, with 10 at the bottom for targetWeight and 10 at the top for currentWeight. So the measured widths lack 10 px of horizontal padding, and the heights lack the vertical padding. The positions are computed for a smaller box than the one that gets drawn. This matters most when a label sits near either end of the scale, where clamping or centring against a too-small width probably lets it spill over.

The simplest fix is to apply the padding before measuring, so the measurement already includes it. I could instead add the padding back into the width arithmetic by hand, but that repeats values that the view already knows. It would also drift if the padding ever changes. A test should check that label placement uses the padded size, and that the scale views still span the screen width.